Solve times on the home-screen widget (the big latest-solve figure, best and AO5) are formatted differently from the rest of the app. They ignore the user's display settings for decimal precision and for showing times over a minute as minutes and seconds. The widget should show every time exactly as the in-app screens do, so the same solve never looks different in two places.

The widget provider formats times in three places: the big latest-solve text, `bestStr`, and `formatSolveTime`. All three call `TimeFormat2.formatTime`. Elsewhere the project mixes `TimeFormat2.format` and `TimeFormat.formatTime`, so there is no single formatting path. I want one shared `TimeFormat.format(long ms)` that reads `APP.precision` (three decimals when it is 1, otherwise two, truncated) and `APP.timeFormat` (m:ss.xx once seconds reach 60 when it is 0). Then I point the widget, the solve list adapter, `SolveRecord` and `TrainingDetailActivity` at it and drop the `TimeFormat2` import here. I am not adding a widget-specific formatter, because that would just create another copy that drifts from the app's settings.

The widget's guards around the formatter stay as they are. `formatSolveTime` still returns "N/A" for -2 and the DNF string for -1 before it formats anything. The latest view still shows DNF for state 2, adds "+" for state 1 on the penalized time, and shows "--:--" when there is no time. Best still shows "N/A" unless it is positive. The new formatter treats its input as milliseconds. I still need to check that `penalizedTime`, `best` and the AO values reaching the widget are in that unit. A test should check the following: precision 1 gives three decimals and other values give two; timeFormat 0 switches to m:ss at 60 seconds; and the sentinel strings from `formatSolveTime` come out unchanged.